Collection cards on the dashboard load their external images with a bare image-loading call tied only to the view. The request is not tied to the fragment's lifecycle, so it can outlive the fragment. When a card has no external image, any earlier load is not cleared either. Cards should load images consistently with the rest of the app, scoped to the owning fragment.

In the DashboardFragment card binding, the image is loaded with Glide.with(image).load(url).into(image). That only runs when item.image has type ImageType.EXTERNAL and a non-null url. Glide.with(view) scopes the request to whatever the view resolves to, not explicitly to the fragment. When the url is null nothing happens, so a reused card view probably keeps whatever it showed before. I'd rather route this through a shared ImageView extension, setUrlWithOwner, that takes the owning fragment and a nullable url. Then lifecycle scoping and the null case live in one place.

If that helper already exists under co.belvirex.app.utils.extensions, this file just calls it, passing this@DashboardFragment. If it does not exist yet, I add it there. I still need to check what it does with a null url: it should clear the view or show a placeholder. Once this is the only use here, the direct Glide import goes away. A test should pin down two things. A card with an external url loads that url. A card without one does not keep a stale image.